In the biled_3 activity, the two places that show the remove-ads card call setVisibility with View.VISIBLE wrapped in a redundant extra pair of parentheses. It works, but it reads oddly and invites copy-paste noise. The calls should be written plainly so the code is easier to read.

When prefs.getRemoveAd() returns 1, RemoveAdsDialog is made visible and given the shake animation loaded from R.anim.shake. This happens in two separate blocks. Both blocks pass (View.VISIBLE) with an extra pair of parentheses. That extra pair does nothing: the argument is the same constant, so behaviour is the same. It is only clutter, and it probably spread from one block into the other by copying. I'll drop the parentheses in both places so the calls read as ordinary setVisibility(View.VISIBLE).

I'm not merging the duplicated blocks into a shared helper here. That would be a bigger refactor than this small cleanup calls for, and I would first need to check that both call sites really run in the same context. Nothing else has to change. The condition, the animation and the case where getRemoveAd() is not 1, where the card keeps its layout visibility, all stay as they are. No new test is needed. A check that the card becomes visible and animates when getRemoveAd() is 1 would still pass unchanged.